Our hand-written Moshi adapters report null and missing required fields through a small in-house helper, and that helper lives twice, under two different packages. Some adapters import one copy and some the other. Two copies can drift apart, and the error messages may stop matching what Moshi's own generated adapters produce. I want every hand-written adapter to use the same helpers Moshi itself uses for these errors and for the default-constructor marker. Parsing behaviour, including default-argument handling, must stay exactly as it is today.

Each hand-written adapter, such as AuthenticatedUserResponseJsonAdapter, ChatFinancialResponseJsonAdapter, MoneyTransferPersonRequestJsonAdapter and FinancialDisputeReasonResponseJsonAdapter, reads fields in a selectName loop. When a non-nullable field arrives as JSON null, it throws JsonExceptions.unexpectedNull. Before building the object, it throws JsonExceptions.missingProperty for any required value still null. When defaulted parameters are absent, it looks up the synthetic constructor by reflection, passing JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Most adapters import jsonutil.JsonExceptions. MoneyTransferPersonRequestJsonAdapter imports util.JsonExceptions instead, so the project carries two copies of the same helper.

The helpers probably mirror Moshi's com.squareup.moshi.internal.Util. That class already offers unexpectedNull and missingProperty taking (propertyName, jsonName, reader), plus DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own codegen output relies on it. I plan to point every adapter at Util. Keeping one of the local copies and deleting the other was an option, but we would still own a helper whose only job is to match Moshi. Util is internal API and could move in a future Moshi release. I accept that risk because generated adapters depend on it in the same way, so a Moshi upgrade would break both alike.

Each adapter needs only two edits: the import line and the qualifier on each call. Argument order stays the same, so the property and JSON names do too. The mask logic stays untouched. AuthenticatedUserResponse still compares against 0xffffffe7.toInt(), ChatFinancialResponse still takes the reflective path when mask0 is not fully set, MoneyTransferPersonRequest still checks -25, and FinancialDisputeReasonResponse still checks 0xfffffff7.toInt(). In MoneyTransferPersonRequest, the bit for note is cleared only after a non-null note is stored, so the direct `note as String` cast still holds.

The riskiest part is the constructor marker. getDeclaredConstructor needs the exact Class of Kotlin's DefaultConstructorMarker. If Util's value were anything else, the lookup would throw NoSuchMethodException, and only on the defaults path. Both values are probably the same class, but I will confirm it before relying on it. Error text is the other thing to check. Util's messages may differ slightly from the local copies, for example in wording or in how the JSON path is shown. Any test or caller that matches on the message would then need updating.

Other adapters not touched so far probably still import one of the JsonExceptions copies. I need to convert all of them before the two helper objects can be deleted, and then search the project for any remaining references. Util must be on the compile classpath, which it is wherever the Moshi artifact is declared. Module boundaries should not matter, because Util is a public Java class inside an internal package.

Tests should cover three things for a representative adapter like AuthenticatedUserResponse. An explicit null for username must throw JsonDataException naming username. A payload without fullPhoneNumber must throw JsonDataException naming fullPhoneNumber on both the direct and the reflective path. A payload that supplies email but no customer must go through the cached constructor and produce the default customer. For MoneyTransferPersonRequest, a payload without note should confirm that the default-constructor lookup still resolves with the new marker. For ChatFinancialResponse, a missing transactionAmount should raise the missing-property error before newInstance runs.